The composition info classes in the data package (CHA, CHP, DKA, DKP, DRR, SM, CSW, Cache) cannot be handled through the shared lanvivan.common remote-object interfaces. Client code that works against those interfaces cannot treat them as such. In particular, it cannot hand a CHA its CHP entries as interface-typed values.

Right now HIHsmCHACompositionInfo only extends HIHsmBaseCompositionInfo. It keeps its entries in a HIHsmCHPCompositionInfo[] chp field with a setter and getter typed to that concrete class. I want it to implement Robj_interface_HIHsmCHACompositionInfo, and each sibling class gets its matching interface too. The interface probably declares setChp in terms of Robj_interface_HIHsmCHPCompositionInfo[], so I need an overload taking and returning that array type.

I'd rather not widen the field's type, because the rest of the class and its callers rely on concrete elements. So the overload copies the incoming array into a real HIHsmCHPCompositionInfo[] with Arrays.copyOf and hands it to the existing setter. If some element is a different implementation, the copy fails with ArrayStoreException, and the Javadoc says so. A null array passes through as null. DKA needs the same treatment for setDkp and setDrr. A test should check that an interface-typed array gets stored, that null is accepted, and that a foreign element is rejected.